The hard-coded quiz screen data classes, such as HardcodedChecklistScreenData, extend a base whose name and method are unclear: G_2, from an androidx.work package, and K(). Other app classes share that base type. They should get a dedicated app-level base with a descriptive conversion method, so readers can tell what these classes do.

At present HardcodedChecklistScreenData extends G_2, imported from androidx.work, and overrides K() to return a c_2. The value is an AppointmentSetupSteps built by mapping each HardcodedStep to a Step, keeping step order. That base type is unclear, and other app classes probably share it, so a field typed as G_2, like HardcodedScreenEntry.screenData, does not limit itself to screen data. I add an abstract base in app.screens.hardcoded with an abstract toScreenData(): c_2. The checklist, points, quiz, age verification, coaches, welcome and proof classes all extend it, and HardcodedScreenEntry.screenData takes the new type.

I keep a concrete getFuture() on the base that delegates to toScreenData(), because SessionsOnboardingScreens reads each entry through it. The other callers of K() still need a look. The mapping body itself stays unchanged, including the Step argument order noted in the comment. A test should check that toScreenData() on a checklist gives steps in the same order with each field in its matching position, and that getFuture() returns the same content.